The category screen's fragment does not build against the regular Android support APIs. It calls members with unclear one-letter names such as j(), a() and o(), looks views up through a separate ViewIds holder instead of R.id, and creates its LinearLayoutManager without a context. Other screens in the app are being moved to the standard support-library names, and this fragment should follow. The category list, the launch of a test on tap, and the interstitial ad shown after returning from tests should keep working, with the ad still skipped for users who removed ads.

In onViewCreated, CategoryFragment guards the Facebook interstitial on j() being non-null, reads the ad unit with a(R.string.adsFb_Popup), builds CategoryAdapter from this.j()!!, and finds the RecyclerView through o()?.findViewById with ViewIds.Ids.recycler_view. It then gives that list a LinearLayoutManager() with no argument, which the support library does not offer. onItemClick builds its Intent from j(), loadAdMobAd repeats the j()/a() pattern, and onActivityResult gates ads on AdsPurchaseUtils.isPurchased(j()). The names j, a and o are unclear, but from their use they mean the hosting activity, getString and the fragment's root view. ViewIds stands in for R.id.

I will switch to the standard forms: activity wherever j() is used, getString for a(), R.id.recycler_view for the ViewIds lookup, and LinearLayoutManager(activity). I will also drop the ViewIds import. In onViewCreated, view is the method's own parameter, so the lookups bind to the view being created. I could keep a small wrapper that maps the old names onto the real ones, but that would only hide the problem. TestFragment and MainActivity are moving to the same standard names, with setDisplayHomeAsUpEnabled, addDrawerListener and syncState, so it is better to do it consistently here.

The ad gate in onActivityResult has to call the remove-ads helper that the purchase utilities now expose, isAdsRemoved, which takes a non-null Context. So I pass activity!! there. The other call sites keep their `activity != null` guards, and the adapter keeps its existing `!!`. The force-unwrap in onActivityResult is a new way to crash if the result arrives while the fragment is detached, so that path still needs a look. Everything else keeps its current behaviour: the Facebook-first, AdMob-fallback order, the "catId" extra carrying the adapter position, request code 1000, and the clickCount >= 2 threshold. Other files still using ViewIds or the old names need the same treatment, probably in the same pass, since dropping ViewIds breaks anything still importing it.

A test should check four things. The category list renders with a working layout manager. Tapping row N starts TestActivity with catId N. The interstitial path runs only after the second return with request code 1000, and only when isAdsRemoved is false. Finally, the fragment builds against the support library with no reference left to ViewIds.